The common module's base classes and widgets resolve their view ids, layouts, animations and styleables through a hand-written `AppResources` holder instead of the module's generated resource class. That indirection can drift from the real resources. Every lookup should use the standard generated resource references directly, without changing which ids are looked up or how the headers behave.

In `initUI`, `BaseMvpFragment` finds `menu_back`, `menu_head`, `menu_right` and `menu_right2` through `AppResources.ViewIds`. Each field stays null when the layout lacks the view, and only the back button gets a click listener. `AppResources` is a separate layer over the module's resources. It probably mirrors the generated ids by hand, so I would rather depend on the generated class itself. I am switching the import to `com.evlerel.common.R` and reading each lookup from `R.id`, with the same names. Keeping the names the same means the ids resolved do not change, and the null checks still cover layouts that don't include a given header view.

The same swap is needed everywhere `AppResources` is used. That includes `BaseMvpActivity` (header ids, `rlyt_head` and the close animations), `NumberEditTextView`, both more-adapters and `CarNumberView`, which also use `R.layout`, `R.anim` and `R.styleable`. Some files are still to be checked. If nothing else refers to `AppResources` afterwards, it can probably go. A build succeeding is the main check. A test should confirm that a fragment whose layout has the header gets its back listener, and that one without it does not crash.